The shortcut module still gets its JS bridge through the old `HostApplicationHolder`. Other quick game modules, such as ads, BI config, account, addiction prevention and the subpackage updater, now get host services through `AppContextHolder2`. `ShortcutModule` must use the same holder so that it reaches the bridge the host actually registers. Otherwise the add-shortcut results and the cleanup on activity destroy may never reach the bridge.

Right now `ShortcutModule` calls `HostApplicationHolder.getInstance().getJsBridge()` in three places: the early path that hands the result to the bridge for a later callback, the path that closes the prompt window and marks the package as created before the JS method runs, and `onActivityDestroy`, which calls `jsBridge.destroy()`. The surrounding modules are switching to `AppContextHolder2`, and that holder exposes `getJsBridge`, `getGameAdapter`, `getApplication` and similar accessors. If the shortcut module keeps reading the old holder, it probably gets a different bridge or a null one, and every call then falls through its `jsBridge != null` guard.

The fix is to swap the import and the three call sites to `AppContextHolder2.getInstance().getJsBridge()`. I am not adding a shim in the old holder, because the other modules are migrating outright. The null checks stay as they are. I still need to confirm that `AppContextHolder2.getJsBridge` returns the same `QuickAppJsBridge` type, and that no other code in this package imports `HostApplicationHolder`. A test should set a bridge on `AppContextHolder2` and check two things. First, that `onActivityDestroy` destroys that bridge. Second, that with no bridge registered, no call on the bridge is made.